The chat message box keeps its message list and its displayed rows consistent only for the code that changes them. Several lookups walk or index those lists without taking the same lock. These include the head cursor, the last received message, the last row, lookups by uuid or cursor, and finding a row's index. If one of them runs on another thread while a message is inserted or removed, it can see a half-updated list or hit an index that no longer exists. Every read that walks the lists should see a consistent state, and the class comment should say so.

The class comment states the current contract plainly: the mutators lock on the box and several readers do not. The copy-returning accessors around getViewModel already return fresh ArrayLists of messages and viewModels. Whether those are synchronized still needs a look. The lookup methods, though, are plain instance methods. getHeadMessageCursor checks isEmpty and then calls get(0). getLastViewModel checks isEmpty and then reads size() - 1. The other lookups loop on indices computed from size(). Each of these is a check-then-act on a list that a synchronized mutator can shrink in between, so the reads can throw IndexOutOfBoundsException or return an element from a list that is mid-reshuffle.

The fix I want is the smallest one that matches how the mutators already guard state. I will mark each of these readers synchronized on the instance, so they share the box's monitor. I considered switching the lists to concurrent collections or copy-on-write. That would change iteration and insertion costs, and it would still not make compound checks like isEmpty-then-get atomic. I also considered having callers take copies first, but the lookups are meant to avoid a copy. Holding the existing lock for the short scan is simplest. None of these methods call out to foreign code while holding the lock; they only read fields and compare. So I do not expect new lock-ordering issues, though callers that already hold other locks and call into the box are probably worth a glance.

The behaviour of each lookup stays as it is. A null or empty uuid returns absent, and indexOfViewModel still matches by identity. getViewModel with a null cursor still throws on unboxing, only now while holding the monitor, which releases normally on the exception. The class comment needs updating so it no longer advertises unlocked readers.

A test should hammer the box from one thread with inserts and removals while another repeatedly calls getLastViewModel, getHeadMessageCursor and getViewModel. It should assert that no IndexOutOfBoundsException occurs. It should also assert that a returned last view model is one that was in the box.